The hashCode method of SecurityRuleValue wraps several terms in (int) casts that do nothing, because the values are already int or smaller: the hashCode() results of the id and dates, and the subject and content type fields. These casts produce unnecessary-cast warnings and make the method look as if narrowing happens where it does not. I want these redundant casts cleaned up so the warnings go away and the real narrowing is easier to spot. Hash values must not change.

Right now hashCode builds its result by adding terms with the multiplier 37. The long fields are folded with the usual value xor (value >>> 32) and then cast to int. That cast is needed because the expression is a long. The other terms carry the same (int) cast without needing it. The null-guarded securityRuleId, dateCreated, dateModified, startDate and endDate terms already yield an int from hashCode() or the literal 0. The subjectType and contentType terms are not long. If they were, the compound expression would not compile once the cast was gone. So they are int or a smaller integral type that widens to int in the addition anyway. In each of these cases the cast is a no-op that only makes noise for the compiler and linters.

I'll drop the cast on exactly those terms and keep it on every long-folding term, where removing it would break compilation. I'm not reworking the method, for example by switching to a helper or reordering fields. That would change the hash values and cause churn for anything that stores or compares them. The existing comment about null ids and dates contributing 0 still holds, since the ternaries stay the same. Similar casts probably exist in sibling value classes and are worth checking while I'm at it.

A test should pin down that behaviour is unchanged. Two instances that are equal, including ones with null securityRuleId and null dates, must produce equal hash codes. A hash computed for a fixed set of field values should match the value the method produced before this cleanup.